The Touch ID setup screen asks the login view model for a password login using the bare number 102 as the request type. Readers cannot tell what this magic number means, and it can drift out of step with the login flow. The request type should be referred to by a meaningful name, with the same behaviour as today.

Right now, in TouchIDSetUpFragment, when the entered password or PIN is valid and not empty, the code calls loginViewModel.setType(102) and setTouchId(false). It then sets the stored username and the typed password, and the result comes back through getTrigger(). The literal 102 says nothing about its purpose. Other places in the codebase are getting the same treatment: payment PIN calls now use a named API id instead of 201, and image-pick request codes use HelperUtils.PICK_IMAGE instead of 9882.

I'll use a named constant owned by LoginViewModel, TYPE_TOUCH_ID_SETUP, so the type lives beside the code that reads it. A private constant in the fragment would be the other option, but then the observer side could not share it. The value has to stay 102, because whatever handles the trigger probably still checks the type against that number. I'll also update the nearby comment. A test should confirm that the type set on the view model still equals 102.